TouchActionModeMusicFragment holds its view model delegate in a project-local lazy wrapper rather than the standard Kotlin lazy type used across the codebase. It should use the standard Kotlin lazy holder, for consistency with the other fragments and activities and so one lazy abstraction remains.

Today the fragment declares viewModel$delegate as a LazyProperty from the lazy package, built directly around a FragmentValueFactory with index 21 and the fragment itself. The same pattern appears in SpatialAudioFragment, TouchActionModeCallFragment, the calibration activity and several custom views, and they are all moving to kotlin.Lazy created through LazyKt.lazy. So this file only needs its imports swapped and the field retyped as Lazy, initialized with LazyKt.lazy around the same factory. Keeping factory index 21 keeps the same view model resolution.

Because LazyKt.lazy takes a Function0, FragmentValueFactory probably needs to implement that interface, so I should check it. Any reader of viewModel$delegate in initView or elsewhere that called LazyProperty-specific methods has to use getValue() from Lazy instead. The default lazy is synchronized, which is harmless on the main thread. A test should confirm the view model is created on first access and the same instance is returned after that.